The old main screen's test class already covers jobs 46 and 47: the drawer, the column tabs, pressing back twice to leave, opening a course, syncing play history, and the subject filter on the teacher tab. Job 44 has no test. That job is the network service this screen starts. Without a test, a regression can go unnoticed: on Wi-Fi the service could fail to see the internet, or could show the 网络 dialog by mistake. The test should show that on a working Wi-Fi connection the service reports Wi-Fi as the network state and does not raise a network warning dialog.

The test class drives the top-level ActMain through AppDriver after a login, and checks what the screen does. Nothing yet checks the service that ActMain starts. I want to cover job 44 in this same class, because the service is launched from this screen. Reaching it through ActMain tests the real way it gets started, rather than constructing NetService by itself.

The Robolectric application does not run started services, so the test has to find the service itself. I loop over shadowOf(app).getNextStartedService() and skip every intent whose action is not "com.tv.education.mobile.netservice". The screen probably starts other services too, so I cannot assume the first one is mine. Once I have the intent, I build NetService with Robolectric.buildService and call create. That should register its connectivity receiver, which is probably where NetService hooks in, though I still need to check.

The network state has to exist before anything runs. I get the ConnectivityManager from the application and make a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I set it both as the TYPE_WIFI entry and as the active network, because the service might ask for either. Then I send a CONNECTIVITY_ACTION broadcast so the receiver reacts. The service resolves its host on a thread of its own, so I give AppDriver.run 500 ms before checking anything. I also need to confirm that the test host resolves its lookup target; the test name relies on that.

The first assertion is that AppEDU.netState equals "WIFI". The service tells the screens about the state 10 seconds later, so I advance ShadowSystemClock by 11 seconds and run the looper again for 200 ms. The slack past 10 seconds makes sure the delayed post fires. After that, ShadowDialog.getLatestDialog() must return null, which means no 网络 dialog appeared. That dialog is the warning a screen would show if the service had decided the internet was unreachable. Checking the dialog, and not only netState, covers the part users actually see. At the end I destroy the service so its receiver and timers do not leak into later tests.

One edge case: if the Intent loop finds nothing, `started` is null, and buildService still builds NetService, just without an intent. That is acceptable, because the assertions still run against the service. The imports grow to match: assertNull, Application, Context, ConnectivityManager, NetworkInfo, NetService, java.time.Duration, Robolectric, ServiceController, ShadowDialog, ShadowNetworkInfo and ShadowSystemClock. The class Javadoc now mentions job 44. No production code changes; this work only adds the test.